The scripted "tap" step only reaches whole views: it finds a view by id or by a shown TextView whose entire text matches. A link that sits inside a longer text, such as "Terms" in "I agree to the Terms", cannot be tapped. Those steps just print "no view". Scripts need to tap such in-text links the way a finger would, by naming the link's words.

Today `find` walks `roots()` from the topmost root down. It returns the view with the matching id, or a shown TextView whose full `text.toString()` equals the key. The "tap" step calls `performClick()` on that view. A ClickableSpan is not a view, and its words are only part of the TextView's text, so `find` never matches it. Calling `performClick` on the whole TextView would not reach the span's handler either. I'll add a fallback after `find` fails. It goes through the shown TextViews in the same topmost-first root order. For each view whose text is a `Spanned`, it looks for a ClickableSpan whose covered substring equals the key exactly, then calls `onClick(view)` on it. The fallback returns `Unit?`, so it fits into the existing `?:` chain, and "no view" still prints when nothing matches.

Some edge cases matter. Plain String texts are not Spanned and get skipped. The first matching span wins. Views that are not shown are ignored. The id lookup still takes precedence. A test should tap a link inside a longer sentence and check that its handler ran, and should also check that a key matching no span still prints "no view".